When a test phone joins a lobby, the test harness runs every message the phones send each other until nothing is left. If the phones keep answering each other without end, for example while agreeing on colours, the test hangs instead of failing. Joining should fail with a clear "the devices never settle" message. Separately, finding a player's seat assumes the other-players grid lists players in the same order as the players list. It should find the seat that really shows that player.

Today `newDevice` starts the chord, adds the device and calls `idle()` to drain the main looper. That is fine as long as the exchange ends. A bug in colour negotiation, such as a fifth phone arriving with a colour already taken, could make phones bounce messages forever, and the run would never finish. I am adding a `settle()` helper. It takes the main `ShadowLooper`, runs one task at a time while `isIdle()` is false, and asserts that fewer than 1000 tasks have run. A runaway exchange then becomes a plain assertion failure with a readable message. I am leaving `idle()` as it is for its other callers and only switching device joining over, because that is where an endless conversation between phones is the risk. The 1000 bound is arbitrary but far above what a five-phone lobby should need. The multiplayer tests for five distinct colours and for a sixth phone should exercise this.

`seat()` currently matches a grid view when `app.players.indexOf(player) - 1` equals the view's tag. That ties the lookup to the grid showing players in list order after the local player. I will instead read the tag as a position and ask the parent `GridView`'s adapter for the item there, comparing it to the player by identity. The lookup then follows whatever the grid actually shows. This assumes the seats' parents are `GridView`s, as the cast requires.